GetAssigneesAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. These unclear names do not match the RecyclerView API, so the class fails to build. It should extend the real adapter and view holder types so the assignee list compiles and works again.

Right now GetAssigneesAdapter declares itself as RecyclerView.g_2<GetAssigneesAdapter.ViewHolder>, and its nested static ViewHolder extends RecyclerView.d0. Those names are unclear, and they are not the RecyclerView.Adapter and RecyclerView.ViewHolder types the rest of the class assumes. onCreateViewHolder returns new ViewHolder(view), and the click handling flips a member's selected flag. All of that only works once the supertypes are the real ones. The sibling adapters have the same pattern, for example MemberRoleListAdapter and MembershipListAdapter, and they are being moved to Adapter and ViewHolder in the same way.

The fix here is only to swap the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I leave the fields, the static OnItemClickListener and the binding logic alone. I should still check whether this file imports anything else from the old packages, such as enums that now live under domain.enums, or ContextCompat. A compile of the module is the main check. A simple test should confirm that the adapter inflates holders and that a row click still toggles selection.